The file manager can extract tar archives with a progress dialog, a cancel option and the extracted folder added to the list. RAR archives get none of this, so users have no way to unpack a RAR into a folder from the app. RAR extraction should behave exactly like tar extraction. That means the same "please wait" progress dialog counting the files, the same minimize and cancel behaviour, the same failure and success messages, and the output folder appearing in the list. When the normal path fails, it should fall back to the root shell, as tar does.

ExtractTar is a Thread. onPreExecute builds a HorzProgressDialog sized by getTarFileCount(mTarFile, mCompression, false). The worker sends messages to mHandler, which was created on the thread that built the object: MSG_UPDATE_PROGRESS, MSG_ADD_FILE_TO_LIST, cancelled, failed and post-execute. Those messages carry a bundle keyed by KEY_PATH or KEY_MESSAGE. Extraction goes through extractTar, with extractTarWithRoot as the root path. The isInsideDir check keeps entries under the output directory. Nearly all of this is private, so no other archive format can reuse it.

I want a RAR extractor that inherits this machinery and replaces only the archive-specific steps. I could copy the dialog and handler logic into a new class, but that would duplicate the cancel, minimize and error handling and let the two drift apart. I will subclass ExtractTar instead. The tar-specific pieces become overridable.

The file count now goes through a new protected getFileCount(), which defaults to the tar count. A subclass can count non-directory RAR headers instead. The fields a subclass needs become protected: isMinimized, isCancelled, mTarFile, mOutputDir and mContext. So do mHandler, the message keys, MSG_ADD_FILE_TO_LIST, MSG_UPDATE_PROGRESS and isInsideDir. Cancel, failure and post-execute messages stay private because the base class sends those itself. mCompression and mFileList also stay private. The RAR subclass will override extractTar and extractTarWithRoot. ArchiveUtil.isInsideDir should also become package-visible so RarUtil can use it for single-entry extraction.

Edge cases need care. The count must match how progress steps are sent. The tar comment says directories are excluded because only file entries report progress, so the RAR count must also skip directories and still step for every written file. Entries that resolve outside the output directory, or that are encrypted, should be skipped rather than abort the run. If the output directory is created fresh, it should be added to the list.

Tests should pin down these behaviours:
- getFileCount for tar still equals the old getTarFileCount result, so the tar dialog is unchanged.
- A RAR with nested folders extracts fully.
- A traversal entry never lands outside mOutputDir.
- Cancelling mid-archive stops further entries.